Viewports come out wrong when a drawing is converted to the spatial model. Model-space views ignore the viewport's twist angle, so rotated views appear unrotated. They also pick up an extra shift by the viewport origin, which moves the content off target. Paper-space viewports are scaled by a formula that compares mismatched quantities, one of which always works out to 1, so they often display at the wrong size. Viewport nodes and block sources are also labelled with a bare name, which can be ambiguous. I want the label to be the description, meaning document name plus handle, so that the displayed geometry matches what the drawing defines.

`createCamera` builds the model-view transform in three steps. It moves the view target to the origin, aligns the view direction with `Transforms.axisRotation`, and then offsets by the view centre. After that it multiplies in one more inverse translation by `viewport.getOrigin()`. There is no twist step at all, so a viewport with a non-zero twist is drawn as if the twist were zero. The trailing origin translation is applied first to any point, before the target shift, so it double-offsets the content. The documented mapping is target, direction, view centre and origin, with no twist in it. I plan to add `Transforms.rotation3D(viewport.getViewTwistAngle().getRadians())` between the direction alignment and the view-centre offset, and drop the origin term. The twist is a rotation about the viewing axis, so it belongs after the direction alignment and before the 2D centre shift. Putting it anywhere else would rotate about the wrong axis or the wrong point. The sign convention of `rotation3D` against the drawing's twist still needs a check.

The paper-view scale currently takes the larger of `getWidth()/getViewHeight()` and `getViewWidth()/getViewWidth()`. The second term is identically 1 and the first mixes the two axes. The intended value is the larger of the two per-axis ratios, width over view width and height over view height. I keep `Math.max` rather than switching to a single axis, because that matches the fit behaviour the code already implies. A zero view width or height still divides by zero. I am not addressing that here, but it is worth a look.

The `Binding` accessors are being renamed alongside this. The label accessor becomes `getDescription`, which returns document name and handle. So the viewport layer element and the `BlockSource` id switch to that accessor, and the ids become unambiguous across documents. The proxy-graphics call moves from `read` to `accept` to follow the proxy API. Callers that rely on the old viewport label strings probably need checking.

For tests, I want three cases. A model viewport with a known twist should rotate a sample point by that angle about the view centre. A viewport with a non-zero origin should no longer shift the result. A paper viewport with unequal width and height ratios should scale by the larger per-axis ratio.